The 联络 tab's tests cover the 老师 and 同学 contact lists and the name search, but not the teacher's 群聊 entry. A teacher opening 群聊 should see their class group chats and learning groups under pinyin initials, e.g. 第1组 under D. That list should be checked so regressions in grouping or ordering get caught.

MessageListsTest already signs in through openMessages, clicks rows with clickRow, and reads list contents as text with texts(). Those helpers can drive the 群聊 path too. I log in as teacher, tap the 群聊 row in msg_group_lv, and check that the screen shown in main_body_ly has the title "群聊". Then I assert the full text of members_lv: the D header with 第1组 and 一年级一班-课堂讨论, then the Y header with 一年级一班 and 一年级一班-班级群. Comparing the whole list pins down both the grouping and the order within each section.

The subtle case is 第1组. The '1' has no pinyin, so the sort key comes from 第 alone. I note that in a comment so the expected D placement doesn't look arbitrary. The stub server has to hold these groups for the teacher account. That probably needs a look alongside the other changes. I also widen the class doc comment to mention the teacher's 群聊.